The quotes center tabs still build their pages through factory references that no longer match the fragment classes: PageFragment.PageFragmentFactory and the old static factory fields. The screen needs to construct the US, HK, GGT, futures and global-fund tabs against the current factory APIs so it compiles and shows the same tabs again.

Right now QuotesCenterFragment fills its fragments array through PageFragment.PageFragmentFactory for US, HK and the GGT group, through QuoteCenterFuturesFragment.FACTORY for futures, and through a lowercase factory field on QuoteCenterItemFundGlobalFragment. Those fragments expose their creators elsewhere now. The stock-list pages come from QuoteCenterItemFragment2.Factory, which has a single overloaded newInstance that also takes a group ID, so newGroupInstance is gone. Futures is a Kotlin companion, which Java reaches through Companion. Global funds uses GlobalFundFragmentFactory. QuoteCenterFragment2 is being moved to the same entry points, so both quotes screens stay consistent.

The tab order must stay US, HK, GGT with ggtGroupID, futures, then global funds with argument 4, because the titles array indexes against it. I'm only changing how each entry is created, not the arguments, so usPath, hkPath, ggtPath and ggtGroupID pass through untouched. A test should check that the array has five entries in that order with the expected types and arguments.